A couple of parameter names in the recognition fragment are vague. `newInstanceWithEmptyScreen` takes a bare `flag`, and the power-update callback names its recognizer `r`. Readers have to dig into each body to learn what these mean. Renaming them to say what they hold should leave behavior exactly as it is.

Right now `newInstanceWithEmptyScreen(boolean flag)` creates a `RecognizerFragment` and stores `flag` in its arguments bundle under "START_WITH_EMPTY_SCREEN_BUNDLE_KEY". You only learn what the boolean means from that key inside the body. In the listener, `onPowerUpdate(Recognizer r, float power)` uses a one-letter name next to a descriptive `power`. I'll rename them to `startWithEmptyScreen` and `recognizer`, so the signatures explain themselves at call sites and in IDE hints.

This is purely a rename. The bundle key string stays the same, so whatever reads the argument later is unaffected. In Java, parameter names are not part of a method's signature, so callers and the `@Override` keep compiling. In `onPowerUpdate` I need to check that the rest of the body never referred to `r`, and that no local or field already called `recognizer` would be shadowed in a way that changes behavior. No new test is needed. Existing behavior, such as the empty-screen argument reaching the fragment, should still pass as it does now.